The test classes open their class and method Javadoc with issue numbers, such as "Issue 52:", "Issue 56:" or "Issue 62:". Those numbers mean nothing to a reader who lacks the tracker. They also date the comments to when each fix landed, not to what the test checks now. The comments should say only what the test pins down, in plain words, so they stay true and readable as the code moves on. Where a comment narrates a past failure ("failed to save on a fresh generator"), it should instead state the behaviour that is now expected.

In the barcode reader test class, the class comment and the comments on the ImageLoader test, readsCode39AtTwoToOne, the linear and 2D symbology tests and readerSettingsRoundTripByFileAndStream each begin with an issue reference. After each prefix comes a sentence that already describes the behaviour: the library's reader reads back what barcode4.Barcode draws, ImageLoader reads PNG and JPEG by name and by stream, Code 39 reads at ratios from 2:1 to 3:1, settings round-trip by file and stream. So the fix here is simply to drop the "Issue N:" prefix and capitalise the first word. The rest of each sentence, including the README remark about the missing trained tile models, stays as it is because it still holds.

The same prefix appears in the sibling test classes, so they should change together: the save test, TemplateXmlTest, ExtractDataTest, the OmrEngine recognition test and GenerateTemplateTest. Two spots need more than trimming. GenerateTemplateTest carries an inline "(issue 53: EAN-13 too)", which should become plain prose, "EAN-13 too". The save test's savesEachSymbologySoThatItReadsBack comment is written as history: symbologies "that failed to save... or saved other bars than their text". It needs rewording into a present-tense statement that each symbology saves its text on a fresh generator, reads back in its own mode or through ZXing, and still refuses text it cannot hold. I also drop the "still" there, since it only makes sense against the old failure.

Only comments change. No test logic or assertion moves, so no new test is needed. The existing suites should compile and pass exactly as before. A quick search for remaining "Issue " or "issue " references in the test sources is worth doing afterwards to confirm none slipped through.